The PriorityPass conflict screen still builds its tap-debounce timer through an `rx.Stream` wrapper, while sibling screens are moving to the standard `rx.Observable` API. This screen should use the same RxJava timer, so the reactive code stays consistent and the wrapper can eventually be retired.

In PriorityPassConflictFragment, tapping nextStep clears its click listener. It then starts `Stream.timer(nextStep.getWaitTime(), TimeUnit.MILLISECONDS)`, subscribed on `Schedulers.computation()` and observed on `AndroidSchedulers.mainThread()`. The listener comes back through a `FunctionConsumer`. The behaviour is correct. The only problem is that `Stream` is a separate timer type, while the related fragments and PriorityPassActivity are all being moved to plain `rx.Observable` and `rx.Subscription`. I'll make the same swap here: replace the import and call `Observable.timer` with the same arguments. I'll leave the scheduler chain and the comment about restoring on the UI thread alone, since that part is already right.

I should check a few things. `Observable.timer` needs to accept the type that `getWaitTime()` returns. A sibling screen adds `.toLong()`, so this may need one too. `FunctionConsumer` must still fit `Observable.subscribe`. The `Schedulers` import in this file needs a look. A test should pin down two things: the listener is null right after a tap, and it is restored on the main thread once the wait time has passed.